The equals and hashCode methods in the protobuf response classes copy each field into a throwaway local variable, with names like str, list or iAPGoodsListData, before comparing or hashing it. This makes simple field checks harder to read and review. The wanted outcome is direct field access throughout, with exactly the same equality and hash results, so the code is easier to maintain.

In the unit-list browse response, equals copies errTips into str and data into a List<LevelUnitStruct> local. It then does the usual null-aware comparison against other's field. hashCode does the same copying before folding the values into the 31-multiplier chain with currentLevelNo, currentUnitNo and currentLevelType. The locals add nothing. They are only read in the expression right after being assigned from a field of the same object, so reading this.errTips and this.data directly is equivalent. That holds unless another thread changes the fields between the null check and the call, and these value classes probably aren't meant to be shared that way anyway. I could pull in a helper such as Objects.equals or Objects.hash. But that would change the hash formula and could shift hash values, so I'll keep the exact arithmetic and only inline the fields.

The same pattern appears in the lesson-prepare detail, IAP goods list, motivation task box and public class map responses, so they get the same treatment. The existing comments stay. A test should pin down that a null list is not equal to an empty one and that list order matters. It should also check that the hash for all-zero fields except currentLevelNo = 1 is still 961.